Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the lookup infers its return type from the assigned variable. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with view binding behaving exactly as before.

In the TerminalTransactionAdapter ViewHolder constructor, each field is assigned by findViewById on itemView and cast to its declared type: four TextViews (tv_tran_id, tv_satus, tv_amount, tv_date) and one ImageView (iv_copy). findViewById is generic and infers its type from the assignment target, which is probably why the casts are flagged as redundant. Dropping them keeps the same IDs and the same fields, so runtime behaviour should not change. A wrong layout type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast, but either way it is a ClassCastException. I am keeping the odd field name tv_satus as it is, because renaming it is out of scope.

The same cleanup belongs in the other adapters and activities, such as TransactionAdapter, ListOfEventAdpter, HomeRowAdpter, MainActivity and OTPLoginActivity, so the style stays consistent. This only affects types, so the best check is a clean compile plus a quick look at each list screen to confirm rows still bind.